The account screen test for the settings QR code only checks that some image appears. It never checks what the image encodes. A blank or stale picture, or a code that was never registered with the backend, would still pass. The test should prove that the displayed QR code carries the login code the backend actually issued for this session, so regressions in QR login get caught.

Right now the test reaches FragmentSettingsQrCode, looks up settings_qr_image and idles until its drawable is non-null, then goes back. That only proves something was rendered. I want to read the image back. I'll take the drawable as a BitmapDrawable, pull its pixels into an IntArray, wrap them in RGBLuminanceSource with a HybridBinarizer and decode with zxing's QRCodeReader. Decoding the picture is stronger than spying on the text handed to the generator, because it also covers the rendering step.

The decoded text then gets compared against what the fake backend recorded. I plan to ask the test backend through a sessionQrCodes() accessor. It probably needs to be added, so that the backend records each QR login code it hands out. The test also needs zxing's core library as a test dependency if it isn't there already. Asserting equality with a single-element list pins down two things: exactly one code was requested for this session, and the screen shows that code. The cast to BitmapDrawable assumes the fragment sets a bitmap. If that ever changes, the test fails loudly, which is acceptable.